The shared global configuration uses field names that say the wrong thing about what they hold. The player's display name sits in a field that reads like an error message. The current player's id looks like a player count. The avatar index looks like a screen layout. The message and game data stores are named as if they were screens or network helpers. Anyone working on the activities misreads this code easily, and a wrong assumption can put the wrong data on screen. The fields should be named for what they hold, with no change in behaviour.

Today this activity reads almost everything it shows from static fields on AppConfig, and several of those names mislead. The label under the avatar is set from AppConfig.lastError, so that field holds the player's name. The avatar bitmap is built as "avatar" plus AppConfig.screenLayout, so that field is an avatar index. Every score, page-status and level-progress query for the current player passes AppConfig.playerCount, and the branch that switches players assigns the chosen row number to it, so it identifies the current player rather than counting anyone. Localized strings come from AppConfig.networkHelper.getMessage(...). The level and player queries go through AppConfig.gameScreen. onPause closes menuScreen, networkHelper, dbHelper, gameScreen and assetCache as if they were all the same kind of helper.

No single statement here is wrong. The problem is that the names hide the meaning. A reader who sees setText(AppConfig.lastError) on the player-name label will reasonably think it is a bug. A reader who sees playerCount used as a database key may add an off-by-one "fix" that breaks it. The sibling activities repeat the same pattern. The statistics screen and the challenge screen also read lastError, screenLayout, playerCount, networkHelper and gameScreen, and the challenge screen gates its tip panel on musicEnabled, even though that flag actually controls whether a "pillola" message is shown.

I am renaming the fields to match what they hold: messageDatabase, gameDatabase, playerId, avatar, playerName and animalDatabase, plus pillsEnabled for the flag. The asset cache becomes azoDatabase, which matches how it is closed alongside the other databases, although what "azo" refers to is unclear to me. I considered two other routes. One is adding getters with good names on AppConfig while keeping the old fields. The other is renaming only within this activity through local aliases. Both leave two names for one thing, and because the fields are static and written from several places, aliases would drift. A straight rename across every caller is simpler. The compiler then points at any reference I miss.

Because this is a pure rename, behaviour has to stay identical. That covers the arguments passed to getScore, getPageStatus, getLevelProgress, hasNoMatches and countGuessed, and the order of calls in the player-switch branch, where playerId is set before countGuessed and setCurrentPlayer. It also covers the set of helpers closed in onPause. The comment above oldPlayer mentions the field by name and has to follow the rename, or it will describe a field that no longer exists. The multiplayer insertion loop only swaps the receiver to gameDatabase; the id arithmetic on pointsB stays the same.

Beyond this activity, the statistics, challenge and configuration screens need the same substitutions, as does AppConfig itself, where the declarations live. Whatever populates these fields at startup and in AppUtils.loadSettings and reopenDatabases probably needs a look as well. Any reflection or string-based access to the old names would not be caught by the compiler, so I should search for the old names as text too.

A test should pin down that nothing visible changes:
- After a player is selected, the name label shows that player's name.
- The avatar image resolves to the same asset as before.
- The total score equals getScore for that player id with mode 0.
- Switching players through a cambiaGiocatore tag updates the current id and makes the game data query that player.
- onPause closes all five data helpers without throwing.